The broadcast feed callback reaches into its fragment only through a set of static helper accessors with overlapping, confusing names. Two different getters, for instance, both seem to return the same empty-state text view. The callback also declares its response as a raw ArrayList, so the broadcasts it receives are untyped. This makes the callback hard to read and easy to get wrong, and the same pattern repeats in the sibling feed callbacks. I want the callback to work with the fragment's state directly and to receive a typed list of broadcasts. Its observable behaviour must stay exactly the same.

Today BroadcastFeedCallback implements FutureCallback<Response<ArrayList>> with a raw list. It touches BroadcastFeedFragment only through static helpers that take the fragment as an argument: getPullToRefreshLayout, isRefreshing and resetRefreshing, getEmptyText and getEmptyTextView, getEmptyButton, getEmptyImage, getFeedAdapter and showErrorStatus. The names hide what they touch. getEmptyText and getEmptyTextView are used in the two branches of the same error check, and as far as I can tell they refer to the same empty-state text view. A reader has to open the fragment to confirm that.

I plan to have the callback use the fragment's members directly. That means mPullToRefreshLayout, mIsRefreshing, mEmptyText, mEmptyBtn, mEmptyImage and mAdapter, plus an instance method that shows the error view. The other option is to keep the static helpers and only rename them. That would leave a layer of one-line wrappers whose only job is to forward to fields. Direct access also makes clear that both error texts go into one view. For this to compile, those members must be reachable from the callback's package, and the fragment needs the error-view method as an instance method. I still need to check how the fragment declares them.

Typing the response as ArrayList<Broadcast> means importing the gsonmodel Broadcast class and changing both the implements clause and the onCompleted signature. Whatever builds the Ion request and hands it this callback probably needs a matching generic type, for example a type token for the list. I need to look at that call site, or it will not compile. The activity, comments, subscriptions and main-broadcast callbacks follow the same accessor pattern and should move the same way, so the fragments stay consistent.

Behaviour must not change. The refresh indicator is still cleared before any attachment check, so it stops even after the fragment has left its activity. The refreshing flag is cleared, and the options menu is invalidated only when a refresh was in progress and the activity is non-null. A timeout, or exception text containing "connection", still selects empty_no_server, and any other error selects empty_did_not_load. The button and image are still hidden. The error view still appears only when the adapter is null, so a feed that is already loaded stays visible. A test should pin down each of these: the choice of error text, the hidden views, showing the error view only with no adapter, and the flag reset with menu invalidation.